The share feature builds plain object input streams from peer sockets in three places: the client's file download, the client's server-list reader and the server's per-client handler. Reading what a peer sends should instead go through one project-controlled stream type, so that every read path on both sides behaves the same.

Today FileDownloader lazily creates client.inputStream as a plain ObjectInputStream inside the client.listLock block. ServerListReader creates that same field without the lock, and ClientHandler wraps each accepted socket the same way. Because the client field is shared, whichever runnable touches it first decides how every later read on that socket is handled. So all three construction sites have to switch to ShareObjectInputStream together. If only one switched, the behaviour would depend on which thread got there first. ShareObjectInputStream probably subclasses ObjectInputStream and adjusts class resolution, which I still need to confirm. If it does subclass, the field types and the ClientHandler import of ObjectInputStream can stay, since read(), available() and readObject() keep their signatures.

Wrapping the stream after it is created would not work, because the object stream reads its header in the constructor. That is why construction itself has to change. A test should connect a client to a server and check three things: the session id byte read by ServerListReader still arrives, ShareItem lists still deserialize, and a file download completes whichever runnable creates the stream first.